IndexFragment casts the result of every findViewById call explicitly. That applies to the header views bound in onBindView and to the TextViews looked up inside the two popup windows. The project's compile level makes findViewById generic, so these casts are redundant. They add noise and cause lint and IDE warnings, which hide real warnings in the same file. I want these lookups to read cleanly without the casts. Behaviour must stay identical: the same views, the same listeners, the same popups.

Right now onBindView assigns mFlInnerContainer, mTvPublish, mTvSearch and mEtKeywords with explicit casts to FrameLayout, AppCompatTextView and EditText. Those are the header container, the publish and search buttons, and the keyword field. The publish popup then looks up eight TextViews, from pop_financia0 through pop_financia7 with pop_financial in between, and casts each one. The phone-confirmation popup does the same for qx, qd and phoneNum. These casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast only restates the declared type of the field or local.

The cleanest fix is to drop the casts and let inference supply the type. One alternative would be to keep the casts and suppress the warning. That keeps the noise and hides the warning for any cast that really matters. Moving to view binding or another lookup scheme would be a much larger change than a warning cleanup calls for. In every case here the target is a field or a local with an explicit type, so inference has something to anchor on. None of these calls is chained, like findViewById(...).setText(...), or passed straight into a method where the cast would actually choose the type. If one were, removing the cast would change what gets inferred or fail to compile, so I check each site is a plain assignment before touching it.

Runtime behaviour does not change. The compiler still inserts a checkcast against the declared type, so a layout mismatch fails the same way, with a ClassCastException at the assignment. A missing id still yields null, just as before. The generic signature needs Activity/View from API 26, or a recent support or AndroidX library, and the cleanup depends on that. I'm assuming the build already compiles against such a level, since the IDE flags these casts as redundant. It is worth confirming in the build configuration. Nothing outside this file needs to change. Other files probably contain the same pattern, but that is a separate cleanup.

No new unit test really applies, because the behaviour is identical. The checks I rely on are a clean compile with the redundant-cast warnings gone from this file, plus a quick manual run. That run should bind the index screen, open the publish popup, tap one of the pop_financia entries, and open the phone popup to tap cancel and confirm. Each view should still resolve and respond as it does now.